EzDataBasket loses entries when several request threads record data at the same time, and clearing it from the command server thread can race with those writers. The basket is shared across threads, so every recorded entry has to survive concurrent use.

Right now EzDataBasket keeps its entries in a plain static HashMap. Request threads call setData, which does a containsKey check and then writes, while the command server thread calls clearData, which swaps in a brand new HashMap. Concurrent puts into a HashMap can drop entries or corrupt its internals. Reassigning the field also means a writer can still hold the old map and put into it after the swap, so that entry is lost.

I'll make the field a final ConcurrentHashMap and have clearData call clear() on it. Then every thread always sees the same instance. Simply wrapping the map in Collections.synchronizedMap would not be enough while clearData still replaces the field. The containsKey-then-write pattern in setData is still two separate steps, so I should check whether it matters if two threads race on the same key. A comment should say why the map is never replaced. For the test, several threads each write distinct keys, five thousand apiece, and the final size must equal the total.